Scenes are identified by bare integers (0 to 4) that are scattered across the scene classes, the elephant and heart animation objects, and every setScene call. Comments have to explain what "scene 3" means, and a typo would silently route to the wrong screen. I want scene ids to be named and defined in one place, used consistently everywhere, with navigation behaviour unchanged.

Right now LevelSelectScene tags itself with setUserData(2), and its comment says "integer 2 is the level select scene". In its touch handler, "home" calls setScene(1) and a level sprite calls setScene(3) after storing Utility.levelId. The other scenes and objects use the same kind of literals: the loading scene uses 0, the menu 1, game over 4, and game-over transitions come from GameScene, Elephant and HeartAnimation. Each literal only means something because of a shared convention that the comments have to restate.

I'll put the ids in the common Constants class as LOADING_SCENE, MENU_SCENE, LEVEL_SELECT_SCENE, GAME_SCENE and GAME_OVER_SCENE, keeping the same values, and replace every literal with them. An enum would read better, but setScene and setUserData take these values today, and the dispatch in LoveElephants probably switches on ints. Keeping ints means no caller or dispatcher has to change. I still need to check that the dispatcher agrees with the constant values.

The 24 level bound in GameOverScene is a level count, not a scene id, so it stays as it is. Comments that cite scene numbers get reworded to use the names instead. A test should confirm that each transition still lands on the same scene as before, for example that the home button on level select opens the menu.